When the splash ad is a GIF, the splash screen is told to show it, but nothing supplies the image's bytes, so the GIF view has nothing to draw. GIF ads should display just as PNG and JPG ads do.

In SplashActivity's background work, when the ad URL is a GIF the code logs "showGif..." and sets msg.arg2 to BACK_GIF. It never fetches the image, so the message reaches the handler with no data for the GIF view. Other URLs that are neither PNG nor JPG close the ad instead. The GIF view draws from raw bytes, so the missing piece is those bytes, fetched here while still off the main thread.

I'll put the bytes in msg.obj by wrapping HttpDownloader's getInputStreamFromUrl(imageURL) in FileUtils.toBytes. That means importing HttpDownloader. Downloading in the handler instead would block the UI thread, so fetching at this point is the better place. Still to check: whether the BACK_GIF handler actually reads msg.obj as a byte array, and what happens when the download fails. toBytes may get a null stream and either return null or throw. A test should cover a reachable GIF URL (msg.obj holds non-empty bytes) and an unreachable one (the splash should still move on).